The Robolectric job tests tap views by calling performClick directly. That click fires even when the view is hidden, has zero size, or sits off the laid-out screen. So a test can pass while a real user could never reach the button. Taps should only succeed on views that a user could actually see and press.

Right now, ChargeListActivityTest takes a row from Jobs.row, reads its distance, then calls row.performClick() and expects ParkingChargedDetailActivity to open. performClick only runs the listener. It ignores visibility, size and layout. The other tests do the same, and RouteJobs.clickRow lays the list out at a fixed 1080x1920 before clicking the item view. I want one shared tap helper in com.calrafen.module_main (JobTestKit.tap) that all modules use instead, paired with an idle step, so every test taps the same way. A per-test fix would let each test drift again.

For this file, that means importing JobTestKit and replacing the row's performClick with JobTestKit.tap(row). The rest stays the same: the distance check and the assertions on the detail screen's charge number and price. The test should still show that tapping the 徐家汇公共停车场 row opens its detail with "12" and "1.2 元/度". If the helper rejects the row because it is not shown on screen, the test probably exposes a real layout problem. Weakening the helper to get past that would defeat the point.